The feed model's body text is wrong for some kinds of entries. A status post should give just its own text, with no title in front of it. A photo has neither a title nor text, so it should give no body at all instead of some empty or placeholder string. Screens and notifications that show this body currently get misleading text, so this matters to users.

The feed rows already render correctly. The test shows both the event title and the blog entry's "title\ntext" form. So the problem is in how `FeedItem.getBody()` builds its result from the raw JSON. My guess is that it combines title and text without checking which parts exist. For a `Microblog` that probably means a missing title still leaves a separator or "null" in front. For a `Profile_Photos_Photo`, which has neither part, it probably means a non-null string comes back. The fix is for each part to appear only when it exists, and for an item with neither to return null. Blog entries and events must still come out as before.

I'll pin this down in `FeedTest`, where the adapter already holds real stub data. I walk the adapter's items and skip nulls, since some positions may not be feed objects. I keep only `Microblog` and `Profile_Photos_Photo` entries and build a `FeedItem` for each with the activity as context. Then I assert two things: the first body is exactly "Endlich Wochenende! Wer kommt mit ins Kino?", and the collected bodies include null. Other model classes such as `MessageItem`, `MailItem`, `GuestbookItem` and `FeedComment` get similar direct checks in their own tests.